Many screen tests each build their own local HTTP server by hand to serve a status page or playlist. The code is copied from test to test with small differences, so every new networked test means more boilerplate. Tests should state only the path and the body they serve.

In Audio48804Test, the live-stream track-info test creates an HttpServer bound to 127.0.0.1 port 8765. It registers a /7.html context that writes a fixed status-page body as UTF-8, starts the server and later stops it. The same pattern is repeated across many tests. Some close the exchange directly and some use try-with-resources on the response body. Audio60194Test even has its own private serve helper. The duplication is the problem, and each copy needs imports for InetSocketAddress and StandardCharsets.

I'll move this into a static serve(path, body) on ScreenTestSupport, which already holds the shared test helpers. I won't promote Audio60194Test's private copy. Some tests (Audio59224Test, Audio537498Test) change the playlist content between requests, so the helper probably also needs an overload that takes a supplier and reads the body on each request. The port stays 8765, since the screens' data points there. The helper should still return the started server so the existing try/finally or @After teardown can stop it. The test keeps asserting that the dialog shows the served song.